A handle obtained from a pooled or XA connection behaves differently from the physical connection behind it. It ignores the statement pool, so statements closed on a handle are never reused. It also still allows local commit and rollback while an XA branch is active. Handles should honour both, so pooling works and global transactions are not broken through the handle.

The handle constructor in IDSPConnection copies only the physical `conn` and the shared `stmts` list from the pooled connection. A handle therefore starts with its own null `sPool` and `xStmt` and a false `inxa`. Statement pooling only takes effect through the pooled object itself, and the handle the application actually uses does not know an XA branch is open. I copy `sPool`, `xStmt` and `inxa` in the constructor so the handle shares the pool.

`inxa` is a plain boolean, so the copy is only a snapshot. When IDSXConnection's xa call changes `inxa` later, it has to push the new value to the handle in use. That handle is reachable through `shadow`, so `shadow` becomes protected instead of private. While there, a read-only prepare should also count as the end of the branch, without being recorded as prepared.

Tests should pin down three things:
- a statement closed on a handle comes back on a later handle's prepareStatement with the same SQL;
- a statement that did not fit in the pool really closes;
- local commit on a handle fails inside a branch.